In tdxNativeHqContrlBase, the two buy/sell data listener callbacks (onGetFxtBSData and onGetZstBSData) name their JSON parameter with the unclear name jSONObject. Rename it to something that describes the payload so the callbacks read clearly and match the project's naming. Behavior must not change.

Both anonymous listeners, the tdxGetFxtBSDataListener and the tdxGetZstBSDataListener, take a JSONObject whose parameter is called jSONObject. That name only repeats the type, and it differs from the camel-case names used around it, such as jsonobjNew. Each callback does one thing: it passes the object's string form to tdxSetJyBSTData. I'll rename the parameter to jsData in both callbacks, because the object is the buy/sell data payload. That is better than a generic name like obj, and I want the same name in both so they stay symmetric.

Nothing else changes. A parameter name is local to its method, so the interface signatures, the override contracts and the calls to GetZstBSDataByStkInfo stay as they are. The only thing to check is that each body uses the new name, since a leftover jSONObject would fail to compile. A new test is probably not needed. It is enough that the project still compiles and that tdxSetJyBSTData receives the same string as before.